The Infinity 2 armour's body-slot tick procedure is meant to keep eight potion effects on the wearer for 300 ticks each at the base level. It does not: every one of those effects is created with a duration of 0 and an amplifier of 300. The wearer probably gets either nothing that lasts or an absurdly high level, instead of a steady base-level buff. I want each of the eight effects applied for 300 ticks at amplifier 0, with the code comment matching. This should be consistent with the other armour procedures, which have the same mistake.

Right now the procedure first sets the player's ability flag through field_75101_c and calls func_71016_p. Then, for a LivingEntity, it calls func_195064_c eight times. Each call gets a new EffectInstance built as (effect, (int) 0, (int) (300)). The comment above those calls says that all eight "pass 300 as their last argument". That wording carries the confusion: it never says what that argument means.

The cause is argument order. EffectInstance takes the effect, then the duration, then the amplifier. So the 0 lands in the duration slot and the 300 lands in the amplifier slot. The sibling procedures show the same pattern: Infinity1Body, Infinity1Leggings, Infinity1Helmet and NetehrstarArmorBody all put 0 first and the real number second. The Netherstar comment even describes the result as "duration 0" with levels 11, 51 and 21. That is clearly not what was intended.

I could leave the arguments alone and only rewrite the comment so it describes a 300 amplifier. But that would document the bug, not fix it. The fix is to swap each pair so the call reads (effect, (int) (300), (int) 0), giving 300 ticks at amplifier 0. I'll also reword the comment to say the effects "last 300 ticks". It should still note that changing the value means editing each line, because there is still no shared constant.

Scope matters here. All eight calls in this file need the swap, and none can be missed. The same swap is needed in the other armour tick procedures, along with their comments. The uneven ones need the most care: Infinity1Body keeps 9999 for one effect and Integer.MAX_VALUE for the rest. The Netherstar body uses durations of 10, 10, 10, 10, 50 and 20. A few more procedures probably need the same fix and still need a look.

Since this runs every tick, a 300-tick duration should stay continuously refreshed while the armour is worn. A test should call the procedure with a LivingEntity. It should then check that each of the eight effects has duration 300 and amplifier 0, and not the reverse.